Each util class that makes HTTP calls (the image savers, the OSS uploader, PostUtil) currently builds its own OkHttpClient. That means several separate connection pools and thread pools for one app. The app should use a single shared HTTP client across all its network helpers.

Right now SaveUrlImg holds a private static OkHttpClient. It uses it in startSaveImg to fetch an image on a background thread. DonwloadSaveImg, OssServiceUtil and PostUtil each do the same with their own instance. OkHttp is meant to be reused. Every client carries its own connection pool and dispatcher executor, so four of them waste resources and cannot share connections to the same hosts.

PostUtil already owns the client the core requests go through. I'll widen its field from private to package-private and have the other util classes call PostUtil.client. That beats creating a separate holder class, and all of these classes appear to sit in the same util package, which I should confirm. Here I drop the local field and the OkHttpClient import. The request, the isSuccessful check and the logging stay as they are. A test could check that image saving still writes the file and logs non-2xx codes.